The older post-ad form cannot open the region tree picker with the arguments it has: its region, whether a parent region may be picked, the regions offered, and the field's requirement flags. It needs a way in, so that picking a region works on that form again.

The region picker's companion builds intents through createIntent, which takes a context, a region id, a parentAllowed flag and a regionIds collection. The older post-ad form calls the picker with a different shape. It passes a plain parentAllowed boolean and also an int of requirement flags. Bit 1 means a parent region may be picked. Bit 4 means areas, which this picker does not list. Rather than rewrite the form's call sites, I am adding a @JvmStatic overload with exactly that signature, since the form probably calls from Java, and forwarding to createIntent.

The only translation is parentAllowed: it is true when either the boolean is set or requirements has bit 1. Bit 4 is ignored, because areas are not offered here. A null context or a null regionIds collection is simply passed through. Other pickers (attribute, multi-value, category) get matching adapters for the same form. A test should check that requirements of 1 alone enables parent picking, and that 4 alone does not.